ReceiptItemsCollector and the other flow collectors in the app are written against opaque types and methods: qo.i_2 with a method g, and qo.z0_2 with j and k(null, …). That makes it hard to see that these are coroutine flow collectors writing into mutable state flows. I want these collectors to read as standard kotlinx flow code, keeping their current behaviour, so they are easier to maintain and check.

ReceiptItemsCollector branches on variant. Variant 0 casts the emitted value to a List and passes it to viewModel.taxRateOptions through j. Any other variant takes the emitted items, keeps the ones that pass its filter in activeItems, and writes that list into viewModel.hsCodes through k(null, …). The collector interface is qo.i_2 and its single method is g(value, continuation). Judging by the signature and how it is used, that is probably FlowCollector.emit, and z0_2 is probably MutableStateFlow. I am making the collector implement kotlinx.coroutines.flow.FlowCollector and override emit. Both state writes become setValue, and hsCodes gets the MutableStateFlow type. I am not keeping j and the two-argument k as aliases, because that would just keep the unclear names in use.

The sibling collectors change in the same way: ConfigStatusCollector, ListCollector, and ReceiptDetailNavigator. The view model fields, at least taxRateOptions and hsCodes here, need to be declared as MutableStateFlow for setValue to compile. I still need to check that in the view models. I also need to confirm that k(null, v) really was a plain set and not a compare-and-set that expected null. If it was, setValue would change behaviour. A test should emit lists through both variants and assert on the new flow values. For the default variant, it should check that hsCodes holds only the items that pass the filter. An empty list should still produce an empty emission.